On the funds-commitment list screen, paging state lasts longer than the list it belongs to. Returning to the screen, switching tabs or searching clears the rows, but the next request can continue from the old page position and mix or skip records. A failed or timed-out request also counts a page that never arrived, so the next load asks for the wrong range. Each fresh list should start from the first page, and failed loads should not move the paging position forward.

Today `onResume` and the tab/search handler both call `dataList.clear()` and notify the adapter. They leave `pageSize`, `startIndex`, `loadedCount` and `pageKey` untouched, so the first request after a reset still carries the previous list's offset and key. My plan is to reset all four at both clear sites, to the same starting values: a page size of 20, a start index of 0, `loadedCount` equal to one page, and no key. That keeps the two reset paths identical. I'm treating `pageSize` as a fixed 20 here. If anything else in the class changes it, that needs a check.

The other fault is accounting. `loadedCount` appears to be advanced before a page is requested, and nothing rolls it back when the load fails. I'll subtract `pageSize` in the `!qr.isSuccess()` branch, and in `handleTimeout` only when `request2 == request`, because a timeout from some other request mustn't affect list paging. I still need to confirm that increment site and whether other failure paths, such as parse errors, need the same rollback. A test should cover three things: after a tab switch or resume, the first request starts from zero with no key; after a failure or timeout, retrying requests the same page again; and a timeout on an unrelated request leaves the count alone.